The menu home is broken when its layouts are inflated through DataBindingUtil. This covers fragment_home, fragment_home_new, the home row layouts, the order-type chooser and the promotion-detail bottom sheet. The app's data-binder mapper only knows the menu list, the menu search and the emoji rows, so every home layout comes back as null. The home screens then cannot reach their views. The home module already has a mapper for these layouts, but it cannot be used where DataBindingUtil asks. The home layouts should bind like the others, and layouts that neither mapper knows should still give null.

The home module's DataBinderMapperImpl already builds each home binding. It maps the tagged views, checks that every required child of each include is present, and reports the id of the first missing one. The trouble is its surface. It overrides methods named b(int, View) and c(View[], int), and it calls ViewDataBinding.I to collect the bindings. It imports from packages such as databinding, picker, includes, lists, loading, navigation, placeholders and sections. None of that matches the androidx DataBinderMapper API, which is getDataBinder(DataBindingComponent, View, int) and its View[] counterpart, with ViewDataBinding.mapBindings doing the mapping. The app's own mapper therefore has no mapper it can hand a home layout to, so it returns null.

I plan to fix this in two places. In this class, I switch to the androidx types, override the two real getDataBinder signatures and call mapBindings. In the app mapper, its final null becomes a call into the home mapper, so unknown layouts still end as null when home does not know them either. I could instead make DataBindingUtil aware of a second mapper through a merged list. But the app mapper is already the one looked up by name, and one delegation line keeps that lookup unchanged. I could also wrap the old b and c in an adapter. That would leave a class extending DataBinderMapper without actually overriding it, so I would rather override directly.

The bulk of the work is making the construction calls match the binding classes the project really has. The promotion sheet's text views are firstText and secondText. The fragment_home binding exposes firstView, secondView and data, not contentLayout, container and orderTypeInclude. The fragment_home_new binding uses container and includedLayout. The section bindings become CountryPickerBinding, BindingHolder and PromotionsBinding, and their constructors take their arguments in a different order. The first section has no trailing text view, so it passes null there. Placeholders also change. The first and fourth sections wrap their shimmer layout in a ShimmerViewBinding. The second section's placeholder is just the ConstraintLayout itself. The third section builds its ShimmerViewBinding from the child found inside the placeholder, and passes the placeholder's second text view into PromotionsBinding. The included content layout binds through ContentBinding.

One lookup only needs a null check, the one for id 2131363009 in the promo include. I drop the DiagonalImageView cast and its import, so this mapper no longer depends on that library.

The behaviour around the edges has to stay as it is. Include slots may be null. When the order-type include is absent, no containing-binding link is made, and ContentBinding is skipped when its include is missing. A missing child still has to throw with the id of the first view not found. In fragment_home_new, the second and third sections share the missingId variable, and the third section's placeholder id is replaced only when the shimmer child itself is missing. I keep that order of lookups exactly. The placeholder binding in the first section is still built after the group is found and before the list and title lookups. An empty view array still returns null before views[0] is read.

A test should inflate fragment_home_new and fragment_home through DataBindingUtil inside the app and assert that a binding of the expected type comes back, not null. It should also confirm that the order-type nested binding has the outer binding as its containing binding. Removing one required child from an include should produce the error naming that child's id. A layout unknown to both mappers should still yield null.